The messages-from-queue dialog fragment is written against odd, unclear helper types and fields instead of the real AndroidX, data binding, Kotlin and Koin APIs the app uses. It obtains its view model through a numbered producer, holds LiveData under opaque type names, inflates through an internal binding entry point, and reads fields such as `arguments`, `root` and `listView` directly. None of this lines up with the generated binding classes or the dependency-injection setup. The fragment should use the standard library APIs while behaving exactly as before.

Right now the fragment builds `viewModelLazy` with `LazyFactory.lazy(LazyMode.NONE, new ViewModelProducer(this, new FragmentProducer(13, this), 13))`. The number 13 seems to pick which view model gets built, but from this code it is unclear how. The view model's streams are typed `h0_2` and `j0_2`, and the filtered list is pushed with `.j(...)`. The layout is inflated through `ViewDataBinding.inflateInternal`, and a mapper is pulled from `AnalyticsParam` but passed nowhere (the call gets `null`). The code also reads `arguments`, `root`, `listView`, `itemModel` and `dirtyFlags` as bare fields. Those names do not match the real binding classes or the Fragment API, so the class cannot work against the actual libraries.

The sibling screens are being moved to the same stack. `EnterCodeFragment`, `PhoneNumberEntryFragment` and `PhoneValidationDialog` now resolve their view models through Koin and `kotlin.Lazy`. This fragment needs to follow them.

For the view model, I'll use Koin's `ViewModelLazyKt.viewModelForClass` with `MessagesViewModel` and an owner producer of `() -> this`. That keeps the view model scoped to this fragment, as the old producer apparently did. The sibling fragments instead write out `LazyKt.lazy(LazyThreadSafetyMode.NONE, () -> GetViewModelKt.resolveViewModel(...))` by hand. That would work here too. The Koin helper is shorter and gives the same fragment-owned scoping. The old code asked for lazy mode NONE, and I still need to confirm that the helper's default thread-safety mode matches. Either way the value is only read on the main thread, in `onCreate` and `onViewCreated`, so the difference should not matter in practice.

The other changes are mostly renames to the real names. The LiveData types become `LiveData` and `MutableLiveData`, and `.j(...)` becomes `setValue(...)`. That call runs on the main thread, so `postValue` is not needed. Inflation goes through `DataBindingUtil.inflate` with attachToParent still false, because the dialog attaches the root itself. The root comes from `getRoot()`. Arguments come from `getArguments()` in both places, and the null handling stays the same: no bundle yields `EmptyList.INSTANCE` (now the Kotlin one), and the retry flag falls back to false. On `ExpandableItemBinding` the fields become `mItemModel` and `mDirtyFlags`. The dirty bit (4L) is still set under the binding's lock before `notifyPropertyChanged(54)` and `requestRebind()`. The adapter goes on `binding.list`.

A few things outside this class need checking. `MessagesViewModel` must be registered in a Koin module, or the lazy will throw on first access. The layout's list view id must produce a field named `list` on `ListHeaderBinding`. The property id 54 must still be the generated BR id for the item model. `PhoneNumberEntryFragment` uses the same constant for its own binding, so it is probably a shared BR field, but I'll confirm it. The cast of `binding` to `ExpandableItemBinding` is unchanged and will still fail if the layout's binding class ever differs.

For tests, I'd pin down the observable behaviour:
- Opening the dialog with a list argument puts the filtered items into `mutableError`, and they show up in the adapter through the kind-0 `MessagesObserver`.
- With no arguments the list is empty and the retry flag is false.
- An unhandled state event dismisses the dialog through the kind-1 observer.
- The view model instance is the same across calls to `viewModelLazy.getValue()` within one fragment.